The appeal screen's code uses several confusing or misspelled names. The problem-title field starts with a capital letter, like a class name. The field that shows the student's rating is called `textanTV`, which says nothing about its purpose. A local variable for the school grade is spelled `grande`. The public rating helper takes a parameter called `tag`, but the value is really a star count. Please rename these so the code says what it does and follows normal Java naming. The screen's behaviour must stay exactly the same, and any outside callers of the rating helper must keep working.

Right now the activity keeps a private `ProblemTitleTv` field, which is bound to `R.id.text_problem_title` and filled from `getTITLE()`. It also has a private `textanTV` bound to `R.id.text_an`, which `getData` passes to `showAppraise` along with `evaluateBean.getDATA().getStars()`. When the grade and course are built, `grande` holds `getSTUDY_SECTION()` and is then replaced by `GetGradeAndCourse.getGrade`. After that it is joined to the course with no separator and written to `courseTv`. `showAppraise(String tag, TextView textanTV)` switches on the string and maps "-1", "1", "3" and "5" to four labels. Any other value returns without touching the text.

None of this is broken. The trouble is readability. A capitalised field name looks like a type at every use. `textanTV` seems to come from the layout id `text_an`, but the id does not explain itself either. `grande` reads as a typo. `tag` hides the fact that the switch is keyed on a star rating. Anyone reading `getData` has to jump to the helper to learn what the two arguments mean.

I plan to rename `ProblemTitleTv` to `problemTitleTv` and `textanTV` to `appraiseTV`, since the field displays the appraisal. I will rename `grande` to `grade`. In the helper, `tag` becomes `stars` and the `TextView` parameter becomes `appraiseTV`, so it matches the field. The Javadoc speaks of a "null tag", so it has to change to talk about a null stars value. Otherwise the comment would name a parameter that no longer exists.

I am deliberately keeping some things as they are. The layout id `text_an` is one of them. Renaming it would mean editing the layout XML and any other reference to the id. This work is meant to stay inside this one source file, and the id is only named in the `findViewById` call. I am also keeping the method name `showAppraise` and its `public static` signature. Because it is public and static, other classes probably call it. Renaming only the parameters is source compatible, while renaming the method is not. The fields are private, so renaming them cannot affect anything outside this class. I still need to look through the project for other uses of `showAppraise` to make sure no caller depends on anything beyond its position and types.

Edge cases carry over unchanged, because no logic moves. A stars value outside the four known strings still takes the default branch and leaves the earlier text in place. A null value still makes the string switch throw, and when the call comes from `getData`, the surrounding try/catch still catches it. The grade and course are still joined with no separator. I am not changing any of these behaviours here.

The rename should not alter behaviour, so the useful test pins down the helper's mapping. "-1" should give 未评价, "1" should give 不满意, "3" should give 一般, and "5" should give 满意. An unknown value such as "2" should leave a TextView's existing text unchanged, and null should throw. A quick check that the screen's title, course and rating lines still show after the rename would confirm the field bindings were updated everywhere. Beyond that, the compiler will catch any leftover reference to an old name.